The callback interface that pending ad loads register, and that is notified once loading finishes, is named ChewaSymbolsDependency_2. It shares that simple name with the load listener in the listener package. It should get a clear, distinct name so the code reads plainly, with no change in behaviour.

Today LoadStateManager.startLoading keeps one listener per ad unit id, replacing any earlier one. The loop over states later calls KiloTaggingCoalescing on each listener that is not null. The same interface type is stored in LoadState and NibMinderDecoration_2, registered through KiloTaggingCoalescing_2, and implemented anonymously in IoEnabledExposures_2. Its name says nothing about its role. The callback method itself takes a com.telsavio.telsavio.listener.ChewaSymbolsDependency_2, so two unrelated types share one simple name. That is confusing, and it is probably why most uses are written fully qualified.

Java has no type alias, so I am renaming the interface itself and moving its file to match. I keep the scope to the type only. The method name KiloTaggingCoalescing and all call logic stay as they are, so no behaviour shifts. Every reference has to change together: the import and field types in LoadState, the getters and setters, the qualified types in LoadStateManager, KiloTaggingCoalescing_2 and NibMinderDecoration_2, and the anonymous class. Reflection or shrinker keep rules that name the old type still need a look.

Tests should confirm two things. First, the project compiles. Second, a later startLoading call for the same id still replaces the earlier listener, and notifying still calls each pending listener once.